The player listener no longer lines up with the renamed methods on the edit menu fragment and the player view model, so the clip editor fails to build. The listener should call the current names, with the same behaviour: the playback position still reaches the edit menu while playing, and completion and preparation are still reported to the player view model.

The listener does three things that touch the edit menu fragment and the player view model. In onGetCurrentPosition it null-checks the edit menu fragment and passes it the current position as a float in seconds through setPosition. At the end of playback it calls onCompletion on the player view model, and once preparation finishes it calls onPrepared. Those names have probably moved as part of a wider rename: other files in the same change switch to names like onBackPressed, refreshView, updateVolumeDisplay and refreshSound. So the old calls here no longer resolve.

I am only pointing the existing call sites at the new names. The completion and prepared hooks become notifyCompletion and notifyPrepared. The position call becomes onVolumeChanged(second). That name is unclear for a position update, so I need to confirm the fragment's method still takes the float seconds and does the position work. I keep the null check on the fragment and the call order, so seekScroll and the millisecond conversion still follow it. I am not adding adapter methods with the old names, because that would leave two names for one thing. The build is the main check. A useful test is that a position update still reaches the fragment, and that prepare and completion each fire their view-model hook exactly once.